Copying an image file whose name contains a space, such as "my shot.png", into the cliptray fails, even though the same image under a plain name copies fine. Such images should land in the cliptray as a media-store image like any other, with the clip backed by a "media" Uri.

Before decoding, the URI-to-bitmap path percent-encodes the URI string with Uri.encode(stringUri, ":/"). A file Uri for a name with a space is probably already escaped, with the space as "%20". Because '%' is not in the allowed set, Uri.encode turns it into "%25", so the parsed Uri names a file that does not exist and no image is copied. I want to add '%' to the allowed characters so existing escapes stay as they are, while raw spaces still become "%20". I prefer this to dropping the encode step, because the Email drawing branch just before it rewrites "%2B" and then relies on that encoding.

I also noticed that every caller passes the result of insertImage straight into a ClipData.Item. If insertImage returns null, the callers should bail out instead: return false, or return the clip as it stands in the multi-item path. The new test writes a small PNG named "my shot.png" into the cache dir and copies it through Uri.fromFile. It asserts that the primary clip's first item has the "media" authority.